The reader screen reads the whole UI state at the top and hands plain snapshot values to the toolbar and the bottom page bar. Every page turn or pinch step therefore recomposes the entire screen. The gesture handlers also do their own page and zoom arithmetic, such as multiplying the current zoom or stepping by ±1, instead of asking the view model for the intent. Both bars should read state only where it is used. Swipes, taps, double-tap and pinch should express "next page", "previous page" or "zoom by this factor", so the view model owns those rules. The reader should look and behave the same as it does now.

Today `ReaderScreen` collects `uiState` through a delegated `by` and passes the resulting value into `ReaderToolbar` and `ReaderPageNav`. `pageInput` is a delegated `var` keyed on `currentPage`. Because the parent reads every field, any change to the state object, including each frame of a pinch, invalidates the parent scope and both children. The gesture code compounds this. Drag end and tap zones call `jumpPages(-1)` or `jumpPages(1)`. Double-tap and `detectTransformGestures` compute `current.zoom * factor` themselves and call `updateZoom`. That puts zoom policy in the UI layer.

I will keep the `State` object itself as well as a delegated `uiState` for the parts of this screen that still read values directly. `ReaderControlsContent` gets the `State`, the view model, and `pageInput` as a `MutableState`, so the toolbar dereferences only what it draws and can write the typed text back. `pageInput` stays keyed on `uiState.currentPage`, so it still resets to the new page number on every page change. The bottom bar becomes a small holder, `PageNavigationBar`, built under `remember(viewModel)` so it is rebuilt only if the view model changes. This follows the pattern the home screen is moving to with its header and carousel holders. I could have kept passing snapshot values and relied on stability inference, but that does not narrow the read scope, which is the actual cost here.

For input, the handlers will call `previousPage()`, `nextPage()` and `applyPinchZoom(factor)`. Double-tap passes 1.5 instead of computing 1.5 times the current zoom, and pinch passes the raw gesture factor. The drag path still guards with `currentPage > 1` and `< pagesCount`, but the tap zones call `previousPage()` and `nextPage()` with no guard. So these methods probably need to clamp at the first and last page themselves, and `applyPinchZoom` should clamp the resulting zoom. The view model needs to be checked and extended for that. The `fitPage` checks stay in the screen, so a double-tap while fitting still toggles fit instead of zooming. The old `ReaderToolbar` and `ReaderPageNav` need replacing or removing, along with `jumpPages`/`updateZoom` if nothing else uses them.

Tests should pin down several behaviours. `previousPage` on page 1 and `nextPage` on the last page must not move. `applyPinchZoom` must multiply the current zoom and respect its bounds. A double-tap in fit mode only toggles fit. The page text field must reset to the new number after a swipe. The toolbar and page bar must reflect state changes even though the parent no longer passes them values.